Several places reach the shared state holder through an opaque, unclear type name (`ao`) and cast to it before calling `collect` or reading the value. The code is hard to read, and the casts say nothing about what they expect. The state holder should be referred to by its real mutable state flow type, with the same runtime behaviour everywhere.

In `DispatchingFlow.collect`, the branch for kind 0 and the later branch wrapped in try/catch both cast `source` to `kotlinx.coroutines.flow.ao` before collecting. The view models, `CategoriesClickAction`, and the class `a` use the same unclear name when they store or read state. Its meaning is not clear from the name, so I'm using `MutableStateFlow<Any?>`. That is probably the type these objects already are, because `aa.c(null)` builds the state holder in both view models, but that still needs a check. Collection itself stays the same: the same collectors are passed, and aborts are still caught as `kotlinx.coroutines.flow.internal.a` and rethrown unless `abort.f` is our own collector.

Other files have to move at the same time so the casts agree. In class `a`, I'll alias the import and switch to `.value` and a `Flow<Any?>` return type rather than renaming every use. A test should collect through both kinds and check that values still arrive, that a foreign abort still propagates, and that our own abort is swallowed.